Call sites in the app that need the signed-in user's stored id now risk resolving to a different `getUserId`. That affects the share link's user parameter and the per-user cache lookups. Every one of them should keep reading the stored id, so cached downloads and invite links stay tied to the right user.

Today the share dialog builds its share URL with `mContext.getUserId()`. The cache lookups in the course activity, the chapter list, the lite list and the mine page filter `KechengInfoLitePal` rows by the same call. Each of these imports the extension `hzy.app.networklibrary.util.getUserId`. Probably a member or another extension with that name is now reachable on these receivers, and in Kotlin a member beats an extension. The call could then quietly bind to the wrong function and change the `userId` that the queries and the URL use.

I could rename the utility itself, but that touches every caller in the project. Instead I alias the import per file, `getUserId as getSpUserId`, and switch each call to the alias. This keeps the original function untouched and makes the intended target explicit. I still need to check the remaining files that import it. A test should pin down that the share URL and the LitePal `userId` filters carry the stored id unchanged.